When the system recreates the full-screen image pager's pages, for example after a rotation or process restore, each page comes back with an empty url and a placeholder of 0. The image is lost. Pages should keep their image and placeholder across recreation.

Right now the secondary constructor of BigImageViewPagerFragment copies url and placeholder into plain fields. When the fragment manager restores state, it builds the page through the no-arg constructor. That constructor never sets these fields, so url stays "" and placeholder stays 0. The comment in the constructor already admits this. The arguments bundle survives recreation, so I'll put both values there: a String under "url" and an Int under "placeholder". I'll turn the fields into read-only getters over arguments. Another option is saving them in onSaveInstanceState, but that duplicates state and misses the first restore path. Arguments are the standard route for this. With no arguments the getters still give "" and 0, which matches today's defaults.

The same pattern applies to the sibling fragments with (fileType, printerId) constructors, and to the other image pager fragment with imageUrl/defaultImageRes. Any other code that assigns url or placeholder still needs a check, since these become vals. A Robolectric test should open the pager screen with webp urls and recreate the activity. It should then assert that the restored pages still exist and show the webp view.